In ModuleListRepo, changeResourceUrlModel returns a list of per-group resource lists, but every entry holds the same accumulated list of all resources seen across groups. Each entry should contain only its own group's resources, so that callers see the correct per-group data.

Right now changeResourceUrlModel fills one working list, u1, while it walks the groups and appends that same object to u once per non-null group. u1 is never reset, so every entry in u is the same reference, and each holds every resource gathered across all groups. Any caller that indexes into the result by group gets the merged list rather than that group's own resources. The doc comment even describes this aliasing as what happens.

I'll keep the single working list and, after each group, add a copy of it with ArrayList(u1) and then clear u1. The other option would be to declare a new list inside the loop, but the copy-and-clear approach leaves the loop's structure alone. The early return null for a null group stays the same. The doc comment needs to be rewritten to match the new behavior.

A test should build a model with two groups that have different resources. It should check that each entry holds only its own group's items, and that the entries are distinct objects. A group with no resources should come out as an empty entry.